The app's central data facade no longer keeps up with its helper contracts. The network contract now covers account registration and login, friends, groups and group chat, emoji lists, the refit marketplace, custom races and ranks, categories, continents and sub-comments. The local store now supports grouping drag results by month and by mode within a time range, and fetching track results by track and timestamp.

Follow and dynamic-operation calls should also return a typed operation result instead of a bare response.

The facade has to expose all of this so presenters can reach it through the one entry point they already use.

DataManager implements HttpHelper, DBHelper and PreferencesHelper. Almost every method in it is a one-line pass-through to mHttpHelper or mDbHelper. A few methods add a little on the way through: settingsUserFollow and operationDynamic log every map entry with WxLogUtils.d before forwarding, and they cast each value to String without a null check. Both currently return a raw Flowable<BaseResponse>.

The need comes from the interfaces. HttpHelper has grown a long list of new endpoints, from accountRegister through fetchGroupChatList. Its signatures for settingsUserFollow and operationDynamic now return BaseResponse<DynamicOperationBean>. DBHelper has gained queryAllDragResultMonthList(mode), queryDragResultFromModeGroupList(mode, startTime, endTime) and queryAllTrackResultByTrackIDAndTimestamp(track_id, test_time_tag). Because DataManager implements these interfaces, it cannot compile until it matches the new signatures exactly.

I'll keep the class a thin facade and write each new override as a direct delegation with the same arguments and return type. I could put logic here, such as merging API services or shaping responses, but RetrofitHelper already takes the new GroupApi, MarketApi, UserApi, TrackApi, TrackApiV2 and CommonApi services in its constructor. Request building belongs there, and DataManager should stay mechanical. For the two retyped methods I only change the return type. The logging loop and its String cast stay as they are, so their behaviour is unchanged apart from the generic type.

Some details need care. Several signatures mirror the interface exactly even where they look odd. Several account methods take Map<String, ?>. customRaceHandle and getCustomRaceMyList take a raw Map. customRaceHandle and createCustomRank return BaseResponse<BaseResponse>. getCategories returns a bare CateGoriesBean Flowable, and uploadPicture returns Flowable<String>. I'll copy these rather than tidy them, because any difference breaks the override. postResultVideo's VideoUploadResponse needs the fully qualified name here. Why that is needed is unclear, and I'll keep it as the interface expects. The two new drag queries return void, so their results probably come back through a callback or event inside the DB helper. That is worth a look before callers depend on them. The new imports go at the top, grouped by bean package.

Other code has to move with this. RetrofitHelper must implement every new HttpHelper method, and LitePalHelper must implement the new DBHelper queries. LitePalHelper's TrackSouceBean lists are already becoming generic. HttpHelper also gains obtainMallUserShoppingAddress, and I need to check that DataManager already provides it. Callers of settingsUserFollow and operationDynamic that subscribe with a raw BaseResponse will probably still compile. They should be updated to read the DynamicOperationBean, though, and I'll go through those presenters.

A test should give DataManager mocked HttpHelper and DBHelper instances. It should check that each new method forwards its exact arguments and returns the helper's Flowable instance untouched. For settingsUserFollow and operationDynamic, it should confirm that the typed response from the helper reaches the caller unchanged. For the drag queries, it should check that mode, startTime and endTime arrive in that order, so the two longs cannot be swapped without the test noticing. Checking that queryAllTrackResultByTrackIDAndTimestamp returns the helper's list unchanged finishes the set.